The clue list dialog crashes when the scene response comes back with no scene list at all, that is null rather than empty. It should treat a missing list like an empty one and fall back to the default scene instead of throwing a NullPointerException.

In the response callback of ClueListDialog, the code casts the result to GameClueSceneResDto. It then calls dto.getClueSceneList().size() to decide whether selectedIndex still fits, and passes the list straight to sceneList.addAll. Both calls assume the list is present. When the server omits the field, getClueSceneList() probably returns null, and the size check throws before any fallback can run. An empty list already works. The index resets to 0, nothing gets marked, and, per the existing comment, loadClues falls back to scene "1".

The smallest fix is to make null behave exactly like empty. I treat null as "index does not fit", so selectedIndex becomes 0. I still clear sceneList, and I only call addAll when the list is non-null. The rest of the flow stays the same, including the sceneList.size() > 0 guard and the later fallback. I prefer this to defaulting the getter inside the DTO, because it keeps the fix local to this dialog. A test should feed a null scene list and check three things: no exception, selectedIndex is 0, and sceneList ends up empty.